When a user in the cart taps the shopping-cart icon, the "buy more" button, or confirms the dialog that sends them back to the main screen, the app is meant to make MainActivity the only screen in the task. It doesn't: the earlier cart and detail screens can stay on the back stack, so pressing Back after landing on the main screen brings them back. The same happens from the product and subscription detail screens. Returning to the main screen from these places should reset navigation fully, so Back leaves the app instead.

In CartActivity three places start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: the fl_shopping_cart click, the tv_buy_more click, and the dialog's yes button. The comment beside fl_shopping_cart says the task is cleared so that MainActivity becomes the only screen. That does not happen, because Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. With that flag missing, the launch falls back to plain CLEAR_TOP behaviour. CLEAR_TOP only removes what sits above an existing MainActivity. If there is no MainActivity instance below, or other screens sit under it, the back stack survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents and keep CLEAR_TOP and CLEAR_TASK. I considered calling finish() or finishAffinity() after startActivity. That would spread manual stack handling across screens, while the flag pair is the documented way to get the result the comments already describe. ProductDetailActivity and SubscriptionDetailActivity build the same intent, and their comments currently describe the wrong or NEW_TASK-less behaviour. I'm changing their flags and comments in the same pass so every route back to the main screen behaves the same. Other callers that use this flag combination probably need a look too.

One side effect is that clearing the task destroys CartActivity. Any work it kicks off around these clicks, such as the Session.getUpdateProductsInterface() call on another path, should not rely on the activity living on. A test should start MainActivity, move to the cart, tap each of the three triggers, and then assert that MainActivity is the only activity in the task. It should also check that pressing Back leaves the app. The same check applies to the detail screens' buy-now and return-to-main paths.